The audio screen's code uses names that say the wrong thing, which makes it easy to misread. The integer field that stores the app name's string resource is called a theme id, but it has nothing to do with themes. It is only used to build the "listening to" share text. The two helpers that show and hide the refresh indicator are named as if they toggle a button, when they actually show and clear the progress state of the refresh menu item. Please rename these so the names match what they hold and do, with no change in behaviour.

The activity keeps a package-private int, `themeId`, that starts at -1. During setup, if it is still -1, it is filled from `AppUtil.getAppNameId(this)`. Its only other uses are the two share paths, where an empty track text falls back to `getString(R.string.listening_to, AppUtil.getAppName(this, themeId))`. So the value is the app's label resource, not a theme. Anyone who meets the name first would reasonably expect it to drive styling, and might even try to reuse it for that.

The refresh helpers have the same problem. `hideRefreshButton` collapses the action view of `refreshMenuItem`. The comments in and around `showRefreshButton` describe what it is for: it records the request in `progressRunning` when the options menu does not exist yet, and `onCreateOptionsMenu` replays it. The comments say refresh progress shows until PLAYLIST_EXPANDED or an expand error hides it. So the pair controls a progress state on the refresh item, probably by expanding its action view, and not the visibility of a button. The current names invert the reader's mental model of what the user sees.

I want names that state the meaning directly. The field becomes a name about the app label resource, and the helpers become show and hide refresh progress. I considered two alternatives. Adding comments beside the old names leaves every call site still reading wrong. Restructuring the helpers, for example folding the null check and the `progressRunning` bookkeeping into one toggle method, would change more than the naming problem calls for and risk altering the replay behaviour. A plain rename keeps the bodies, the -1 sentinel check and the lazy initialisation exactly as they are.

Every call site has to move together. The show helper is called after starting the expand service, in setup when `Audio528243_PlaylistManager.isExpanding(this)` is true, and in `onCreateOptionsMenu` when `progressRunning` is set. The hide helper is called in the stop path, after the playlist-expanded broadcast is handled, and in the `ERROR_EXPANDING` case of the error broadcast. The field is read in the two share-text builders and written in setup. Because the field has default (package) visibility, I still need to check that no other class in the package reads `themeId` before I rename it. The helpers are private, so their callers are all in this file.

There are a few edge cases to keep intact. The -1 check must still guard the lookup so the resource id is resolved once. The sentinel must still be distinguishable if `getAppNameId` ever returns something odd; that is unchanged, since only the name moves. The deferred-menu path matters most for the helpers. If progress is requested before `refreshMenuItem` exists, `progressRunning` must still cause the replay in `onCreateOptionsMenu`, and the stop path must still clear the indicator so it does not linger after `onRestart`.

A test should pin down that behaviour is identical. Sharing with an empty track text should still produce the "listening to" string with the app's name. Starting an expand should show the refresh progress. It should clear on PLAYLIST_EXPANDED, on an ERROR_EXPANDING error, and when the activity stops. A request made before the options menu is created should still appear once the menu is built.